The coroutine launcher that starts the file list screen's observers is hard to read and maintain. Its superclass, the function interface it implements, the continuation type, the scope cast and the unit value all go by short, opaque names such as t6.i_2, a7.p_2, r6.e_2, j7.c0_2 and n6.m_2. That is unlike the standard Kotlin coroutine types we rely on elsewhere. These should be referred to by their real library names so the class reads clearly alongside the other coroutine classes being cleaned up the same way. The launcher's behaviour must stay exactly as it is.

Right now ScopeLauncher extends t6.i_2 and implements a7.p_2. Its constructor and create take an r6.e_2 continuation. invoke casts its first argument to j7.c0_2, and the unit value is n6.m_2.a. From how they are used, these are plainly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. The constructor passes arity 2 to super, create stores the incoming object as the scope, and invokeSuspend launches SelectedCountObserver and PackResultObserver through com.bumptech.glide.e_2.Z before returning unit. The short names carry no meaning, and that is the only problem. The same cleanup is going through sibling classes such as PackSuccessHandler, ChangeAppRefreshJob and UpdateContactsListJob, so this class should match them.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and use those names in every signature, cast and return. I'll use Unit.INSTANCE wherever n6.m_2.a appears today. I am deliberately leaving com.bumptech.glide.c.v and com.bumptech.glide.e_2.Z alone. Their roles are probably the result check and the launch helper, but the neighbouring classes keep them too. Renaming them would mean touching every caller, which is a separate piece of work. The other kept names are the scope field, the activity field, the comment about both observers running together, and the trailing 3 argument to Z.

For this to compile, each short name must match the library type's identity exactly, not just its shape. For example, SuspendLambda's (int, Continuation) constructor and create's override signature must line up. That still needs a check against the project's dependencies. A test should run invoke with a scope and a null continuation and confirm two things. First, it returns Unit.INSTANCE. Second, both observers are started in the supplied scope without either one waiting on the other.